The profile card's overflow menu code imports the AppCompat theme wrapper under an alias, ThemedContext, which makes it look like a project class and hides which framework type builds the menu's themed context. The code should name that type directly so it reads plainly.

In ExpandedCarouselProfileCardView, the menuAnchor click listener returns early unless fullUser is loaded. It then wraps the view's context with R.style.Theme_BrirelorX_Light through ThemedContext, an import alias for androidx.appcompat.view.ContextThemeWrapper. The resulting context feeds both AnchoredMenuPopup and the MenuInflater passed to userProfileMenuHelper.buildMenu. The alias adds nothing, and its name is close to the local variable themedContext, so a reader has to look back at the imports to learn it is the AppCompat wrapper and not android.view.ContextThemeWrapper.

I'll import the AppCompat class without an alias and call the constructor by its real name. The same class and theme are used, so menu behaviour does not change. The AnchoredMenuPopup alias for PopupMenu is a separate question and I'm leaving it alone. This listener is probably the only place the alias is used, but I'll check the file for any other ThemedContext use, and also confirm that nothing else in the file already imports or declares a ContextThemeWrapper that would clash. No test is needed beyond the menu still opening with the light theme once a full user is loaded.